In the brand info screen, the list adapter's item-binding method names its BrandInfo parameter `o`. That parameter is used throughout the method, for click routing by kind, image loading, the name and every price, commission and bond label, so the one-letter name makes the binding logic hard to scan, and `o` is easy to misread as `0` next to the numeric kind checks. Please give it a descriptive name. Nothing visible to users should change: same screens opened on tap, same images and same text.

Inside `setItem` of the anonymous `HightAreaAdapter<BrandInfo>` subclass, the BrandInfo item arrives as `o`. The method sets a click listener that opens `ProductDetailsActivity` when `getKind()` is 1 and `AgentGoodsActivity` when it is 2, passing `getId()` as the "id" extra. It loads `getListImage()` through `GlideUtlis.setTopYunJiao`, or clears the icon if that is empty. It then fills the name, price, sales count, commission or agent amount, and bond range labels, with a different set of captions for kind 1 than for other kinds.

The only problem is readability. Lines like `o.getKind() == 1` put a one-letter identifier right next to a digit, and with so many uses the reader has to keep remembering what `o` is. Calling it `info` ties it to its type, BrandInfo, and makes each getter call read naturally. The work is renaming the parameter and every reference to it in the method body, including the ones in the anonymous `View.OnClickListener`.

I'm doing a plain rename and nothing bigger. The repeated `Utlis.getFloat(Float.parseFloat(...))` calls suggest pulling out a formatting helper, and the two branches share the bond and sales lines in a different order, so they could be merged. Both would change the structure of the binding code, and I want this edit to be provably free of behavior change. The adapter's generic type and the `setItem` signature stay as they are apart from the parameter name. Because overrides match on parameter types, not names, the override still binds to the base method.

Some details need checking. The click listener is an inner class capturing the parameter, so it must stay effectively final. Renaming does not change that, since the parameter is never reassigned. The `onClick(View view)` parameter already shadows the outer `view`, and I leave that alone. I do need to check whether `BrandInfoActivity` has a field or other member named `info`. If it does, the new parameter would shadow it inside `setItem`, and any use of that member in this method would quietly change meaning. From what I can see, the body only touches the activity through `BrandInfoActivity.this`, `startActivity` and the holder views, but I'll search the class before settling on the name. I'll also make sure no reference to `o` is missed, because any leftover would stop compilation.

Nothing outside this method should need to change. The parameter is local, and the adapter keeps using the same list instance passed to its constructor. The explanatory comments are still accurate: the one about the adapter keeping the same list, and the one noting that `Float.parseFloat` needs numeric strings in the price, commission and bond fields. The Glide calls, the hard-coded image base prefix and the Chinese label strings stay exactly as they are.

Since no behavior changes, tests should confirm that nothing shifted, not add new coverage. If there is a test or manual check for this list, it should confirm that a kind 1 item opens product details with its id and a kind 2 item opens agent goods, that an empty list image clears the icon, and that both kind branches produce the same label text as before. A clean compile is the main guard against a missed reference.